The voice pitch calculation for the Moosunhold entity keeps its size term in a single-use local variable. That adds noise to a short method whose formula is already spelled out in the comment above it. The formula should read as one expression, and the sound must stay exactly the same.

The pitch method works in two steps. It first sets `grundton` to 1.4 for babies and 1.0 otherwise. It then stores `1.25F - Math.min(0.5F, bauplan().hoehe() * 0.16F)` in `grossTieferen`. Finally it returns `grundton` times that value plus a random spread of `(getRandom().nextFloat() - 0.5F) * 0.12F`. The temporary is used only once. The comment above already explains the numbers: height 2 gives 0.93, the value is floored at 0.75 from a height of 3.125, and the spread is about ±0.06. So the name adds little.

I am inlining the size term into the return expression and keeping `grundton` as it is. `grundton` carries the baby branch, which is worth a name. The parenthesised subtraction keeps the order of operations unchanged, so the result stays the same for every height and for babies. No other code depends on the local. If a test exists, it should check that height 2 on an adult gives about 0.93 ± 0.06 and that large heights stay near 0.75 ± 0.06.